The listener that handles child-item taps and the emotion count callback on the emotion search screen no longer builds. It implements a child-click interface that is no longer the one the adapter accepts, overrides an error method the callback interface no longer declares, writes an activity flag that no longer exists under that name, and calls a cache-lookup helper from a class that is gone. It should compile again and behave exactly as before.

Today the class implements listener.ItemChildClickListener, but the activity's coverAdapter is a BaseQuickAdapter-style adapter whose child-click hook takes com.chad.library.adapter.base.listener.OnItemChildClickListener. Sibling listeners are moving to the library's own OnItemClickListener too, so I switch to the library interface rather than keep a local adapter type. The EmotionCallback interface now declares onError3, so the empty onError override has to be renamed or the class is neither complete nor a valid override. The count error is still swallowed on purpose, and the doc comment above it still mentions initialLoad, which probably needs a look once the field is renamed. In the success path, the activity's flag is now called firstLoad, so the assignment to false moves to that name; the condition guarding it stays as it is.

For the tap handler, storage.StorageUtils.findCachedImageFile is the missing helper; the lookup with the same signature lives in app.data2.AppDataUtils, so I call it there and keep the flow intact: resolve the first image's path, play a cached file in VideoPlayActivity, otherwise fall through to the existing branch. Only the first image is checked, so an empty images list still throws, which I leave alone. The click id registration in the activity must line up with this listener. A test should pin down that a cached first image launches playback with the cached file's absolute path, and that a large count for a non-member clears firstLoad.